On the commodity comment screen, switching from one comment tab to another before the first tab's reply arrives can leave that stale reply's rows in the list of the newly chosen tab. A reply whose "data" is missing or not an object crashes the screen, and a "comments" that parses to nothing can cause trouble too. Each tab should show only its own comments. Malformed replies should count as "no rows" rather than crash.

When a tab is selected, the loop over the other tabs resets their styling and tries to cancel the previous task with httpManager.cancel(gblist.get(i).id). That key is a goods-list id, while the comment requests are probably registered under the activity's TAG, so the cancel likely never matches anything. The old request then finishes and appends to the shared list after the new tab has cleared it. Cancelling by TAG drops every outstanding comment request for this screen, which is what a tab switch means. Tracking a per-tab request id would also work, but nothing in the code keeps such an id. The handler that sets page to 1 and clears ccblist also never notifies the adapter, so the list view can briefly point at rows that are gone. I'll call adapter.notifyDataSetChanged() right after the clear.

In parsing, obj.optJSONObject("data") returns null when "data" is absent. The next call then throws a NullPointerException, as the existing comment admits. I'll treat a null data as an empty comments string so it goes down the existing "no more rows" path. Gson can also return null, for example for a literal "null", so I'll guard list.addAll against that. The page counter still advances only when rows arrive. A test should click one tab, immediately click another, wait past the slower reply, idle the main looper, and check that the adapter holds exactly the second tab's single row.